The Play Games integration code in the menu activity, the bonus click handler, the account helper and the tests refers to helper types by names that say nothing about what they do. The sign-in account holder is called PairedClickListener. The API client is PendingTask, the request builder is RequestBuilder, and the popup-view call is ViewCallback. Anyone reading the sign-in and popup setup has to look up each class to follow it. I want these types to carry names that match their roles: account storage, Google API client, task API call and its builder, set-view-for-popups call. Behaviour should stay exactly as it is today.

In MainActivity's launch path, the code takes the account from PairedClickListener.getInstance(this) under that object's lock. If the account's granted scopes contain all required scopes, it reads the account again from storage and checks it is not null. It then builds a GamesClient typed as PendingTask, fills a RequestBuilder with a ViewCallback wrapping the content view and 9, sets methodKey 6617, and executes with 1. All of that logic is fine. The trouble is only that the type names mislead. A class holding the signed-in account is not a click listener, and the popup-view call is not a generic widget callback.

I am renaming the types to match their roles and leaving the logic at the call sites alone. PairedClickListener becomes signin.Storage and PendingTask becomes api.GoogleApi. RequestBuilder becomes requests.TaskApiCall, which builds through TaskApiCall.builder() into a nested Builder, so the built object and the builder have one home. ViewCallback becomes games.SetViewForPopupsCall, placed next to the other games calls. I keep the public fields the code already uses: account, remoteCall, methodKey and view. I also keep the synchronized reads on the storage instance, the scope check, method key 6617 and the execute argument 1 exactly as they are. The double read of the account stays as well; restructuring it is not part of this change.

The same renames have to land everywhere else. BonusClickListener uses Storage, GoogleApi and TaskApiCall.Builder with key 6605. GoogleAccountHelper also swaps LoadRequest for LeaderboardIntentCall under key 6631. PlayGamesTest needs updating too: its calls helper should filter GoogleApi.recordedCalls as TaskApiCall, and its popup test should still assert that exactly one 6617 call is recorded. That call's SetViewForPopupsCall.view should be the activity's content view, and nothing should be recorded when no one is signed in. Other users of the old names probably exist and still need a look.